The time-series classes call their exclusion parameter and field "window", yet the value is really a chain number: the series keeps only data and ledger entries whose chain matches it. The name misleads readers, most of all in CorrelationSeries, which also has an unrelated correlation windowSize. The parameters and field should be named for what they mean.

Today BaseTimeSeries keeps a field named window, which is an ExcludeValueFilter built from an int, or null when that int is -1. Ledger entries are kept only when data.getChainNumbers()[val] equals window.excludedValue, so the value is a chain number. In CorrelationSeries this is confusing next to windowSize, the rolling correlation span, and windowName, the label. GrowthFactorSeries calls the same argument "period", which is a third name for one idea. I am renaming the constructor parameters to chain and the field to chainFilter through the whole hierarchy: BaseTimeSeries, PairSeries, StockScopedSeries, PercentageBasedTimeSeries, CombinedSeries, OtherStocksPercentageSeries, GrowthFactorSeries and CorrelationSeries. I am also updating the comments that mention a window filter.

I am not renaming windowName or windowSize, because those really are about windows. A broader rework of ExcludeValueFilter would go beyond a rename. Behaviour should not change. The -1 sentinel still means there is no filter. CorrelationSeries still dereferences chainFilter without a null check, just as it did before. Subclasses in the same package that read the field directly must switch to the new name, and I still need to check that no other code reads it. Existing tests on series naming and on which ledger entries get marked should pass unchanged.